In ChannelEPGFragment, the EPG row code holds the result of _collectVodManager.findReservedProgram as a RecordedProgram. The lookup now gives back a reserved-program type, so the fragment no longer matches it. The row should keep showing the schedule icon for reserved programs and build cleanly.

When the fragment fills an EPG row, it calls _collectVodManager.findReservedProgram with the program's channel id, channel name, name and time. It shows iv_schedule when the result is not null. The local variable reserved_record is declared as RecordedProgram. The lookup probably now returns the separate b00li.tv.ReservedProgram type, so that declaration no longer fits. The smallest fix is to declare the local as ReservedProgram and import it. The code only tests the result for null, so nothing else in the row needs to change.

Casting back to RecordedProgram is the other option, but it would hide the real type and could fail if the two types are not related. Other callers of findReservedProgram still need a look to see whether they hold the result the same way. A test should pin down that a row with a matching reservation shows iv_schedule. It should also check that a row with no reservation takes the other branch.